The save click handler in the enhance editor builds its analytics payloads in variables named only by number, such as bundle2, bundle3, analytics2 and analytics3. The reader cannot tell which bundle goes with the face-models event and which goes with the selected-face event without tracing each branch. I want these locals named for what they hold, so that each payload and its analytics call read clearly. The events logged, their keys and their values must not change at all. This is a readability cleanup, done the same way as similar renames elsewhere in the app.

In the onClick path, the handler checks the editor state and takes one of two branches. In the first branch it turns the face models into a list and builds a Bundle from a single "face_models" pair. It then makes sure AnalyticsHolder.instance is set and logs "EDITOR_ENHANCE_SAVE_IMAGE". When the state is EditorState.FaceSelected, it builds a Bundle with "face_id" and "model" and logs "EDITOR_ENHANCE_SAVE_FACE". Both branches name their locals by number, bundle2/analytics2 and bundle3/analytics3. The numbers say nothing about what the objects are for, and they look like they are counting something that does not exist in this method.

I'll name them by payload instead. In the image-save branch the locals become faceModelsParams and faceModelsAnalytics, and in the face branch they become faceParams and faceAnalytics. I could go further and fold the repeated guarded lazy initialization of AnalyticsHolder into a helper, or merge the two bundle-building paths. That would change structure and init behaviour, though, and this pass is meant to be a pure rename. The comment about repeated initialization stays as it is. The blocking premium check that follows is also out of scope.

The only risk is a missed reference, which would fail to compile, or a rename that collides with another local in the enclosing scope. Each new name stays inside its own branch block, so faceModelsParams and faceParams cannot clash, and pairs is left alone. The same kind of rename is being applied in TryEnhanceLambda and RatingDialogFragment. No test needs new assertions beyond confirming the logged event names and bundle contents are unchanged for both editor states. An existing analytics test, if there is one, should still pass as is.